The range check that validates the two numeric fields of a finding keeps the parsed values in one-letter locals, m and n. Anyone reading the day-based comparison rules has to map these letters back to the first and second field by hand. That is error-prone, given how fine the distinction is between strict and non-strict ordering. The locals should have names that say which field each value came from, with no change in behaviour. This is part of a wider cleanup of unclear local names.

The branch first rejects empty fields. It then parses value1Field and value2Field into the doubles m and n, and shows the Invalid_values toast when parsing fails. Next it compares the two values according to behaviour.getDay(). Day 1 rejects m <= n and day 2 rejects m < n. Day -1 rejects n <= m and day -2 rejects n < m. On success it stores m through setHour, stores n through setMinute, and sets DateType.R. The comment above the check already talks about "the first" and "the second" value, but the code says m and n, so the reader has to translate between the two. I am renaming them value1 and value2 to match the fields they are parsed from. I am not naming them after setHour/setMinute, because those setters are probably just reused storage for a range and would mislead more than help.

This is a pure rename. Every comparison keeps its exact operator and operand order, so day 1 still rejects equal values and day 2 still accepts them, as the comment describes. The toast, the return values, and the order of the setter calls all stay the same. The same cleanup pass replaces CAMERA_REQUEST and GALERY_REQUEST with requestCode and inlines iTitle elsewhere. Any test should confirm that equal inputs fail for days 1 and -1 and pass for days 2 and -2, and that the first field still ends up in hour.